Robolectric tests hang whenever a screen shows a fading scroll bar. Its animation never finishes, so the main looper keeps drawing frames and never goes idle. Each test family works around this on its own, and the workarounds differ. The article tests cover every view and later layouts, the account tests cover only ScrollViews at creation, and the "me" tests and the shared helper need calling by hand. Any screen outside those fixes, or any list that scrolls after it is filled, can still hang. Every test screen, in every suite, should be free of scroll bars, including after later layouts.

Today the shared base class only offers withoutScrollBars, which walks the decor view's tree and turns off vertical scroll bars, but only when a test remembers to call it. ArticleTestCase registers its own NoScrollBars lifecycle callback. After onActivityPostCreated it hides vertical and horizontal bars on every view and repeats this on each global layout. AccountTestCase registers a weaker copy that only touches ScrollView instances, once, at creation. MeTestCase carries yet another recursive noScrollBars(View). The cause is the same everywhere: under Robolectric's graphics the scroll bar fade's interpolator never reaches its end, so it keeps requesting frames and the looper never idles.

I want one mechanism in the base class, registered from its per-test setup next to the existing user reset and YKApplication.removeAllAction(), so every suite gets it without opting in. The article version is the right model. It runs after creation and again on every global layout, which catches RecyclerView or other children that are added or laid out later. The account version's ScrollView-only filter would miss lists, and a one-shot pass misses late children. I will make noScrollBars(View) a static helper on the base class so the callback, withoutScrollBars and MeTestCase's callers all share it. withoutScrollBars stays as a thin wrapper so existing calls keep compiling. I still need to check how far the shared helper should go, vertical only or horizontal too, against what the article suite relied on.

The subclasses then drop their own callbacks and helpers, along with the imports that go unused, such as Bundle, ViewTreeObserver, ScrollView and ViewGroup. Otherwise the article and account suites would register a second callback on top of the base one. MeTestCase callers of noScrollBars should resolve to the inherited static. One edge case is that the callback is registered on each test's application. Each test probably gets a fresh application, but that is worth confirming so listeners don't pile up. The layout listener also fires often, so the tree walk must stay cheap and must not trigger another layout.

To verify, I will run the account, article and "me" suites. Screens with scroll views or late-filled lists should let the main looper reach idle, and the bounded wait helper should no longer time out.